The card and screen bindings that embed the shared header include are typed against the old header binding class. Each one also links that include by writing the inner binding's containing-binding field directly. They should point at the title layout binding and link through the base class's supported mechanism, so that rebinds still route through the outer binding.

Right now CheckboxCardBinding declares headerBinding as IncludedHeaderBinding and takes it that way in its constructor. When the argument is non-null, the constructor assigns HeaderBinding.mContainingBinding = this, which reaches into a field of another binding. Many sibling bindings do the same thing: RecyclerProgressBinding, TitleSubtitleBinding, SearchBarBinding, ChatRoomBinding, StoreWebViewBindingBase, MyPageLayoutBinding and WebViewBinding. So I'll make one consistent pass across all of them. Each field and constructor parameter becomes TitleLayoutBinding, and the direct field write becomes setContainedBinding(...), which ViewDataBinding provides for exactly this kind of link.

I'm keeping the null guard, because a layout without the include passes null and linking should be skipped. The callers that construct these bindings probably need their argument types updated too, and I still need to check them. RefreshListBinding changes its types but its linking code needs a look as well. A test should confirm that a rebind request from the included header is routed through the outer card, and that null construction doesn't throw.